In the image-viewer loader, `loadUrl` and `loadAsFile` attach their subscribers to a `Flowable` through a method called `e`, a name that is unclear and doesn't say what it does. These calls should use the standard readable RxJava operator, matching the rest of the codebase, so the loading code is easy to follow and maintain.

Right now both `loadUrl` and `loadAsFile` build a `Flowable` with `BackpressureStrategy.BUFFER` from a custom on-subscribe class. Each then passes a `LoadUrlSubscriber` or `LoadAsFileSubscriber` to `.e(...)`, all between the `AppMethodBeat` markers. It's unclear what `e` is. The subscribers are probably disposable subscribers handed in to start the stream. The same terse names (`e`, `n0`, `j0`, `R`) appear across many other call sites, and those are being switched to `subscribeWith` and `observeOn` at the same time. So this class should follow suit and use `subscribeWith` rather than some other subscribe overload.

`subscribeWith` returns the subscriber. Both call sites here ignore the return value, so nothing else around them needs to change. I still need to check that both subscriber types actually extend a Subscriber type that `subscribeWith` accepts. A quick check that each load path still reaches its callback or listener would pin the behavior down.